Breaking a fish box deletes every dropped item lying within one block of it, including unrelated items a player left there. Only the box's own plain drop should go, replaced by the tagged box item that keeps its contents. Nearby loot should stay.

When the box is broken, the code saves the block entity data into a fish box item under "BlockEntityTag". It then queries all ItemEntity instances in an AABB around the position, expanded by 1.0, and discards each one, which also takes out unrelated items. The intent is only to remove the normal untagged drop, so the query is too broad. I'll keep the same area but filter. An entity is discarded only when its stack is this block's item (m_150930_ against m_5456_) and the stack has no tag (!m_41782_). Checking only the item type would also delete another fish box dropped nearby that still holds its contents. Requiring no tag spares those and still catches the plain drop.

The test should spawn an unrelated stack beside the box, break the box, and check that the stack is still alive. Exactly one fish box drop, the tagged one, should remain.